The user/device CSV import has several gaps. Password changes and the login status update use the user ID exactly as typed in the file, so mixed-case IDs probably miss the stored account. When an import changes a device's address to one another device already has, the row is silently skipped instead of failing. Addresses such as "1..2.3.4" or ".1.2.3.4" pass validation. A reader is also reopened on the CSV without closing the previous one. The import should reject these cases clearly, apply password changes to the right user, and not leak file handles.

In the CSV loop, `reader` is reassigned to a new `BufferedReader` over a fresh `FileInputStream` on `csvFile`. Whatever `reader` held before is dropped without being closed, so the handle stays open for the rest of the import. I'll close it right before reopening, inside the existing try, so a failure there falls into the same IE22 handling as a mid-file read error. I still need to confirm that `reader` is always non-null at that point, probably opened by an earlier pass over the file. If some path reaches it as null, the close needs a guard.

For passwords, `changePassword` and `updateLoginStatus` get `userInfo.getUserId()` raw. If user IDs are kept upper-cased elsewhere, which seems likely, a lower- or mixed-case ID in the file points at no account or the wrong one. I'll upper-case the ID at both calls. The password stays trimmed and applied only when non-blank, and login status is still set to "Y" afterwards. I should check that create/update paths normalise case the same way, so one row doesn't get split across two spellings.

On device updates, when the trimmed new address differs from the stored one, the code only writes if `isDeviceExist(deviceBean)` is false. A taken address just falls through: nothing is written and the device is still queued in `listDevices`. I'll compute the existence check once, log `LABEL_560`, and throw `ImportExportException(IE08)` when it's taken. This matches how other hard errors in this file abort the import, instead of adding a new code. The merge-parent branch keeps its current behaviour: a device with a merge parent still gets no write and `isNewDevice` stays false.

In address validation, `StringTokenizer` drops empty tokens, so a leading, trailing or doubled dot still gives four parts. Rather than swap the tokenizer for a split and reshape the counting, I'll reject those three forms up front and leave the count and range checks alone. "010" still parses as 10 and passes. Tests should cover "1..2.3.4", ".1.2.3.4" and "1.2.3.4." being rejected, a valid address passing, and an address change to a taken address raising IE08. They should also check that a mixed-case user ID updates the upper-cased account.